When a caller of ContractTermAPI passes excludeAttributes or includeAttributes, the request carries a meaningless array identity string such as "[Ljava.lang.String;@1a2b3c" instead of the attribute names. As a result the server cannot filter the fields. The attribute names should be sent as a single comma-separated value.

Right now the operation builder adds the excludeAttributes and includeAttributes URI params by concatenating the String[] with "". That produces the array's default Object.toString form, and an existing comment on the exclude branch already says so. The include branch has the same defect but no comment. Other params such as range are scalars, so concatenating with "" is fine for them. Only the arrays are wrong.

I'll add a small private static helper that joins the elements with commas and use it for both params. I could call String.join, but that depends on Java 8. A plain StringBuilder loop avoids that, since I haven't checked the project's target level. The null checks already in place still guard both params. An empty array gives an empty value. Null elements would appear as "null", and I'll leave that as it is. A test should build the operation with two or more attributes and check that the param equals "a,b". It should also check a single element with no separator.